In SettingsDialog, two local variables are called panelWidth and panelHeight, but they hold the panel's centered x and y position, not its size. Those names sit right next to a setSize call and are easy to misread. The variables should be renamed to say what they hold, with no change in behavior.

Right now the dialog computes GeometryUtils.centerX(board.getWidth()) and GeometryUtils.centerY(board.getHeight()) and stores the results in panelWidth and panelHeight. Those values are only passed to panel.setPosition, so they are coordinates. The comment above them even works out 106 as an x offset. Meanwhile setSize takes the real width and height from board directly. The names point the reader at the wrong quantity. I'll rename them to panelX and panelY.

This is a pure rename, so the order stays as it is: setSize first, then setOrigin(Align.center), then setPosition. The comment explains that order because the origin is resolved against the current size and serves as the pivot for the scale-in. The same tidy-up is happening elsewhere, such as confetti becoming effect in StarBlinkActor and label becoming backgroundActor in WordBox. No test is needed beyond confirming that the panel still lands at the same centered position.